When an account is added, the default date it stores (three days ahead, as day/month/year) has its month one too low. For example, a date in March is saved with month 2. The stored date should use the real calendar month.

In the response handler of AddAccountFragment, the default date is built from a Calendar moved forward by three days with add(Calendar.DATE, 3). The code then joins the DATE, MONTH and YEAR fields with "/". Calendar.MONTH counts from zero, so January comes out as 0 and December as 11. Every stored date is therefore a month early, and January ones are not even valid. The smallest fix is to add one to the MONTH field and leave the rest as it is. Reformatting the whole thing with a date formatter would also work, but it could add zero-padding and change the existing day/month/year shape that other code probably parses. The month rollover is still handled by Calendar.add. I'll update the comment to say the month counts from 1.

The test should add an account, read account_date from the account table, and compare it with today plus three days formatted as "d/M/yyyy". That pins the unpadded day and month and the one-based month.